The parcelable classes import AbstractSafeParcelable and SafeParcelWriter from several short, inconsistent packages. They also call header methods under differing names and argument orders, with a hard-coded 20293. ItemList and its siblings should all use the single com.google.android.gms.common.internal.safeparcel writer API, so the code is consistent and builds against one library.

ItemList today imports AbstractSafeParcelable from parcel and SafeParcelWriter from parcelwriter. Its writeToParcel opens the object with beginHeader(20293, out) and closes it with finishHeader(headerStart, out). Sibling classes disagree with each other. Some pull the base class from safeparcel or the writer from writer. They use beginObject, beginObjectHeader or beginHeader, and all pass the magic 20293 first and the parcel second. I want every class on the com.google.android.gms.common.internal.safeparcel package. That writer's beginObjectHeader takes only the parcel, and its finishObjectHeader takes the parcel first and then the start position, so the argument order in the finish call flips.

The field writes stay untouched. ItemList still writes count under id 1 and the typed list of RecordInfo under id 2, so the wire ids the creators read do not shift. The same import and header-call change has to go into SettingsOptions, RecordInfo, Feature, ProxyResponse, ResolveAccountRequest and ResolveRequest, and probably other files. A round-trip test should write each object and read it back through its CREATOR with all fields equal. For ItemList, that means the RecordInfo items too.